The purchase-notes screen in CommodityPurchaseNotesActivity uses throwaway local names such as "b" and "serifs" for the notes being built, the notes parsed from the incoming JSON, and the row being updated after a selection. These names make the code hard to follow and review. Rename them so that each one says what it holds. Behaviour must not change.

There are three places with unclear names. When saving, the loop over the adapter's rows builds a BuyNotesBean called "b" for each ItemPurchaseNotesBean whose contentField has text, and adds it to data. When loading, the previously chosen notes are parsed from the notes JSON into a list called "serifs". That name is unclear and has nothing to do with purchase notes. The code then walks that list and fills in any missing title by matching ids against the templates. In the result handler, the row at adapter.date[requestCode] is cast and held as another "b", and its selectedId and titleField are updated. Reusing "b" for two unrelated things in one class adds to the confusion.

I'll use "note" for the bean being built, "chosenNotes" for the parsed list, and "row" for the adapter entry. That keeps the names short and accurate without restructuring the code. One thing to check: the saving loop already uses "bean" as the lambda parameter, and the loading loop uses "note" inside its inner template loop. The new "note" sits in a different function scope from that inner loop, so it should not clash or shadow anything. Since this is purely a renaming, the existing behaviour is what a test should pin down. Notes with empty content are skipped. Missing titles are filled from the templates. The selected row gets the returned id and title.